Several shared fields in AppState have names that don't match what they hold. The reader's screen height lives in adRetryCount, and the user-info LiveData is called userIdHolder. Other fields are misnamed the same way. This misleads anyone reading the tap-zone or user-observer code. They should be renamed to describe their contents, with behaviour unchanged.

In the comic reader activity, setup stores resources.displayMetrics.heightPixels into AppState.adRetryCount. The gesture listener then divides that value by 3 to get the tap zones. Nothing about it is ad-related, so the name is a trap for anyone touching ad retry logic. Likewise, AppState.userIdHolder carries a whole Bean<UserInfo>, not an id. The activity observes it to refresh userInfo and nudge the pay view model. A plain rename to screenHeight and userInfoLiveData fixes the meaning without changing any value or observer. In the same pass I also rename lastAdTime, avatarUrl and imei in AppState to smsCodeSentTime, smsCodeMobile and vipPageLocation.

Because these are public static fields, every reference has to move together. That includes the home, welfare, VIP, Youliao and MiveTix screens, UserViewModel and its doc comment, the gesture listener comment, and the tests that reset or set these fields. The existing reader, home and VIP tests should pass unchanged apart from the new names. That pins down that the tap zones and user-update reactions behave as before.